Null-argument checks in the auth and messaging code are split across several helper classes that share the name Checks but live in different packages (util.base, util.check, util.codec), each with its own method names. The factory that builds the DCV, basic and soft services uses one of them, and other classes use the others. Maintainers want every caller, starting with this factory, to use the single shared codec utility for argument validation, so that there is one consistent way to reject null inputs.

Right now every public creation method in PipelineFactory checks its arguments with util.base.Checks.notNull, one call per argument, before casting them to the implementation types and building a service with a fresh ServiceContext. The soft-service methods do the same check before testing ref.isSoft() and throwing IllegalArgumentException. Nothing there is broken. The issue is that TokenFormatter and MessageProviderClient import util.check.Checks while ContentMessage imports util.codec.Checks, with different method names, while the codebase is moving argument checks and array wiping onto util.codec.CodecUtils. This factory is one of the classes still using an old helper.

I'll swap the import for util.codec.CodecUtils and route every null check through CodecUtils.checkAllNotNull. The method is varargs, and other files call it with several arguments at once, so I could fold the two-argument checks into one call. I'll keep one call per argument anyway. That keeps the evaluation order visible and stays close to the current shape, and it is a purely mechanical change. The casts, the ServiceContext construction and the isSoft branch stay exactly as they are.

One thing needs a look before I commit to this: I have to confirm that checkAllNotNull fails on a null argument the same way util.base.Checks.notNull does today, with the same exception type. Callers or tests may depend on that. After that, the question is whether util.base.Checks has any users left, and it should be deleted if it has none. A test should pass null for each parameter of each factory method and check that the expected exception is thrown before any cast happens. It should also check that non-soft refs still get IllegalArgumentException.